The cooldown recorder hangs off a generic action interface. Its methods are named recordCooldowns and runAction, which do not line up with the events of a fullscreen ad. As a result, interstitial and app-open ads cannot tell it when an ad was shown and closed, failed to show, or was clicked. Cooldowns should follow those show events.

Right now CooldownRecorder implements ActionCallback. Its recordCooldowns walks the placement map and reports success through the LambdaDispatcher. Its runAction runs one action whichever type branch is taken, because both branches do the same work. The ad-side fields typed as ActionCallback or CooldownRecorder are what make this hard to read, not the cooldown logic. I want CooldownRecorder to implement the new AdShowCallback. recordCooldowns becomes onShowSucceeded, so cooldowns are recorded once the ad is shown and hidden. runAction becomes onClick. onDismiss keeps the interface's empty default, so a failed show records nothing here. I am not reworking the bodies. The switch on type still has identical branches, and I leave it as is.

Other code has to move with this. FullscreenAd.callback and AppOpenAd.loadCallback change to AdShowCallback. FullscreenAd's no-activity path changes to call onDismiss. AdListener routes hidden, clicked and display-failed events to the matching methods. Any caller that still calls recordCooldowns or runAction needs a look. A test should check two things: that onAdHidden records the cooldowns exactly once, and that a display failure or a missing activity records none.